When someone taps continue on the "accept the documents and confirm by SMS code" stage without having accepted every document, or with a code that is not valid, the screen gives no sign of what is wrong. Each document not yet accepted should show as in error, and so should the code field. Code errors should read as a message, not as an object's text.

Today toScreenState passes documents through as they are. It uses documents directly if it is already an sg.ContentProvider, and otherwise wraps it in one. None of the items carries error state. codeError is whatever codeError.toString() gives, so for a Throwable the user sees the class name along with the message. The state already has a showErrors flag that probably gets set when continue is refused, but nothing in the mapping reads it. I plan to mark each document by copying it with error = showErrors && !it.checked. Then I always wrap that marked list as the ContentProvider, because the items are now new copies and reusing the original collection would drop the flag.

For the code, an explicit codeError wins: for a Throwable I use its message and fall back to toString() otherwise. When there is no explicit error, I show LocalizedStrings.ENTER_VALID_CODE, but only if showErrors is set, a code has already been requested and SmsSystemMessages.isValidCode(code) fails. That way the code field stays clean before any code is sent. The composable has to draw the error, which it probably does through the checkbox colours. A test should cover three things: when showErrors is false, no documents are marked. When it is true, only the unchecked ones are marked. The fallback code message appears only after a code has been requested.